This file, like several others, imports Gson from com.google.l99gson and VolleyError from com.elnovia.util.volley. Those in-house copies should give way to the standard com.google.gson and com.android.volley libraries, so that callbacks and JSON handling use one shared set of types across the app.

This adapter imports Gson from com.google.l99gson and VolleyError from com.elnovia.util.volley. The networking layer in the net package now uses com.android.volley and com.google.gson: its IVolleyResponse callback's onErrorListener takes com.android.volley.VolleyError. Any error callback here that keeps the old VolleyError type probably no longer matches the interface and will not compile. The Gson import needs the same swap so there is one Gson across the codebase. I am only changing the imports, not adding adapters or wrappers, because the class names stay the same and the call sites can keep their form.

Sibling fragments, activities and adapters need the same swap, including TypeToken where it is used. Other references to the old packages, and whether they can be dropped from the build, still need a look. A build that compiles, plus one request's error path reaching onErrorListener, is the check that matters.